When the user turns the flash on in the camera screen and takes a picture, the photo comes out without flash. The torch only lights up after the shot has already been captured, so the toggle has no effect on the image. The flash should be active at the moment of capture. Separately, on portrait setup the camera should not be asked for a picture size it cannot handle.

Right now the flash toggle only sets isFlashOn and swaps the two icons. The capture button calls camera.takePicture, and only inside onPictureTaken, when isFlashOn is set, does it fetch the parameters, set FLASH_MODE_TORCH and apply them before restarting the preview. By then the JPEG is already in hand, so the torch never lights the captured frame. The fix is to set the torch mode before takePicture whenever isFlashOn is true. The callback keeps its startPreview call under the same condition. I'm also updating the stale comment on the flash case, which says isFlashOn is read only inside the picture callback.

In the portrait branch, setPictureSize(screenWidth, screenHeight) is called blindly. A device that doesn't list that size may reject the parameters. I'll only set it when getSupportedPictureSizes contains a matching Camera.Size, and otherwise keep the camera's default. Size compares by width and height, so contains works. The test's shadow takePicture should record the flash mode from getParameters at capture time. The existing one-camera test should click the flash toggle before the capture button and assert the recorded mode is FLASH_MODE_TORCH.